The Section subclass constructors name their trailing int parameter inconsistently: fieldNbr, myNo, aSid, voter0, xsid. They all mean the same identifier that is passed up to the superclass. Use one clear name, sid, everywhere so readers aren't misled about what the value is.

In Group__BPG23__sid1__Group1, both constructors take a trailing int called fieldNbr. The String overload passes it through this(...) with a null name and then wraps the single name into an array. The String[] overload hands it to super. The name suggests a field number, but for a group this value is really the section id. Other classes call the same slot myNo, aSid, voter0 or xsid. Since the value only flows through to the superclass, I am renaming it to sid in both constructors here and in the sibling groups, pages and forms.

This is a parameter rename only, so behaviour stays the same. The subNode setup, the hard-coded child numbers and the name wrapping are untouched. Parameter names are not part of a call site, so callers need no edits. The existing comments about field numbers matching buildRef indexes refer to the child literals, not this parameter, so they stay. I am not adding a test; the code just has to compile the same way.